On the notification screen, pulling to refresh while offline shows the "no internet" snackbar, but the refresh spinner never stops. The list has also been emptied behind the scenes while the old rows stay on screen. An offline refresh should end the spinner and leave the screen consistent with the cleared list.

Today the refresh listener calls apigetnotification() first and only then sets isRefreshing to true. Only the response and failure callbacks turn the spinner off, and the offline else-branch just dismisses pDialog and shows the snackbar. When offline, nothing ever clears the spinner. Even if that branch did clear it, the listener would switch it back on right after. So I swap the order, turning the spinner on before the request starts, and set isRefreshing to false in the offline branch. That way each path that ends a refresh is the one that turns it off.

apigetnotification() also clears notificationModel without telling rvfundhistory's adapter. When offline, the old rows stay visible over an empty list, which can also leave the RecyclerView out of step with its data. I notify right after the clear, using a safe call in case the adapter is not set yet on the first load. A test should load the list, go offline, pull to refresh, wait for the nointernet snackbar, and assert that isRefreshing is false.